When a user picks a square photo for identity verification, the image is decoded at full resolution because the downscaling step ignores images whose width equals their height. Large square pictures can waste memory or crash the screen. Square images should be scaled down like other photos.

The sample-size calculation sets `be` to 1 and then handles two cases. If the image is wider than tall and wider than `ww`, it divides `outWidth` by `ww`. If it is taller than wide and taller than `hh`, it divides `outHeight` by `hh`. Both comparisons are strict, so when `w == h` neither branch runs and `be` stays 1. The comment even admits this. A large square photo is then decoded at full size.

The simplest fix is to make the portrait branch `w <= h`. Square images then scale by height against `hh`, which is the larger limit, so the result stays close to what a near-square portrait gets. I could add a separate square branch, but that would repeat the same formula. Square images no larger than `hh` still keep `be` at 1, and the existing clamp keeps `inSampleSize` at least 1. I'll update the comment too. A test should check that a large square input now gets `be` greater than 1, and that the other cases don't change.